The contract confirmation screen and the signature screen each build the same SMS-code confirmation dialog from the `dialog_sign_confirm` layout, with their own copies of the code. Each copy wires the send button with its countdown, the verification-code request that fills in the field, the close icon, and the confirm button with its double-click guard and "请输入验证码" toast. Because of this, every fix or wording change to the code step has to be made twice. The two copies can also drift apart. Both screens should share one implementation, and what each user sees and does in the dialog should stay exactly the same.

Today both activities create a `DialogCustom` on `R.layout.dialog_sign_confirm` and look up `btn_smCode`, `et_smCode`, `iv_close` and `tv_confirm` by id. The send button calls `startCount()` and then `getCompleteCode()`. On success, that request writes `response.getData()` into the EditText and shows it with `ToastUtils.toastVerCode`; on error it toasts `errCode`. The confirm button returns early on `isFastTwiceClick(v)`, and it trims the text and toasts "请输入验证码" if the field is empty. The two screens differ in one thing only, what they do with a non-empty code. `ContractConfirmNewActivity` calls `showLoadingDialog()` and then `sceneSign(code)`. The signature screen calls `showLoadingDialog()` and then `signature(code)`. Each activity also keeps an `editText` field that exists only for this dialog.

I could pull the setup into a helper method on `BaseActivity`. But the behaviour belongs to the dialog, not to the activity. So I'll write `SignCodeDialog` in the widget package, extending `DialogCustom`, and give it a one-method `OnCodeConfirmListener` that receives the validated code. Both screens can keep their `DialogCustom dialogCustom` field type and the existing `dialogCustom.show()` call. Each only supplies a listener that shows the loading dialog and starts its own signing call. The `editText` fields go away, along with the `getCompleteCode` methods and the now-unused `TextUtils`, `EditText` and `TimeButton` imports.

Two pieces now depend on the activity. The first is the double-click guard: `isFastTwiceClick` was called on the activity, probably inherited from `BaseActivity`. A dialog can't use that, so I'll call `NoDoubleClickListener.isFastTwiceClick` statically. I need to check that it exists as a static method and uses the same interval, or the guard's timing changes. The second is the context passed to `commonApi.getCompleteCode`. It was the activity, and it will now be the context given to the dialog's constructor. Both callers pass `this`, so the request still goes out with the activity. The dialog's `editText` becomes a final field, and the close button calls `dismiss()` directly.

A test should pin down these cases. An empty or whitespace-only entry toasts "请输入验证码" and never calls the listener. A non-empty entry reaches the listener trimmed. A quick second tap on confirm is ignored. The send button starts the countdown and fills the field from the response. The close icon dismisses the dialog. On both screens, confirming should still show the loading dialog before the signing request.